The file-relations description helper now returns a structured description per file rather than a plain string. That breaks every caller that still types its map as HashMap<Long, String>, including the file relations list dialog, which no longer compiles. These callers need to take the new shape so file lists with relation info build and show again.

In the file relations list dialog, the background load gets the files, asks FileHelper.fileRelationsDescription for a map keyed by file id, and passes that map to FileListItem.convertFileToFileListItem before filtering with the predicate. The local variable is still declared as HashMap<Long, String>. The helper's return type is moving to a per-file description object, FilesListFragment.FileRelationDescription, so this declaration no longer matches. I'm changing the declared value type and importing FilesListFragment. I'm not converting the description back to a string here, because the converter probably takes the structured map now, and flattening it would throw away whatever extra detail the richer type carries.

The same fix is needed in every other caller: GroupDetailsFragment, MagicBoxFileListDlgFragment and AnnotationsPagerFilesFragment. Other uses of the helper still need a search. A test should check that a file with relations still ends up as a list item whose description matches what the helper computes. It should also cover files with no relations, which may simply have no map entry.